The news feed lock-screen logic is hard to build and maintain as it stands. It refers to its ad-state values and page-statistics helper through separate dollar-sign-named types. It asks a third-party pager library's unclearly named helpers for the screen's width and height. It moves the feed with page-move calls instead of the feed view's ordinary scroll calls. The ad-state values and the page statistics should live with the news feed logic itself, and screen size should come from the project's own display utility. Behaviour should stay the same: ad states, daily counters, reported values and page navigation.

Right now `onNewsFeedShown` calls `NewsFeedLogic$PageStatUtil.onPageShow()` and `onPageData()`, and `loadAds` returns a `NewsFeedLogic$AD_STATE`. Both are referenced as if they were standalone types with a dollar sign in the name. `setupNewsFeedView` computes `minScreenLength` from `com.lsjwzh.widget.recyclerviewpager.d.a` and `d.b`, and it is not clear from those names which one is width and which is height. `setPage` and `scrollToPage` call `moveToPage` and `smoothMoveToPage` on `newsFeedView`. That view takes a layout manager and an adapter and is asked for view holders by position, so it is probably a `RecyclerView` subclass, and the standard `scrollToPosition` and `smoothScrollToPosition` should do the same job.

The ad states and the page statistics are only meaningful to this class, so I want them nested inside `NewsFeedLogic`. `AD_STATE` becomes a package-private enum with NO_CACHE, BANNED and ADDED. `PageStatUtil` becomes a public static nested class, because the page listener and the lock-screen code probably need to call `markFirstTouch`, `increaseScrollCount`, `setLeaveReason` and `reportPageStat`. I could keep them as separate top-level types under cleaner names. Nesting is better because it keeps each reference short and leaves the call sites in this file unchanged apart from the type name. For screen size I would rather rely on a project-owned `DisplayUtils.getScreenWidth`/`getScreenHeight` than on a library's internal helpers. Taking the minimum of the two makes the order irrelevant here anyway.

`PageStatUtil` keeps its state in static fields, so only one page is tracked at a time. `onPageShow` calls `resetStats` and stamps `pageStartTime`. It also runs the daily counters, keyed on `Calendar.DAY_OF_YEAR`. A new day sets the page count to 1 and the ad count to 0, and the same day increments the page count. `onPageData` records the item count, sets `hasAd` if any card is a `NativeAdCard`, and bumps the ad count when the selected card is an ad. It indexes `items.get(selected)` directly, so an empty list throws. In `onNewsFeedShown` the list always has at least the click card and `targetIndex` stays 0 when nothing matches, so that call is covered.

The reported values have to come out exactly. The leave reason maps OTHER to 1, UNLOCK to 2, BACK to 3 and CLICK_AD to 4. Ad status is 0 with no ad, 1 when an ad was present and clicked, and 2 when present but not clicked. Page index type is 0 for a single card, 1 when never scrolled, 3 when scrolled with the ad selected, and 2 otherwise. Time to first touch is 0 when the page was never touched. A user counts as new when first launch was less than 2 × 86400000 ms ago. The report goes out through `NewsfeedPageReport(...).reportIfEnabled(3)`, consistent with the move to `reportIfEnabled` in the advertising code.

The same screen-size swap belongs in `TimeCard`'s small-screen check and in `CardMetrics`, which also take the minimum of the two dimensions. The page listener's use of `RecyclerView.ViewHolder` and the adapter's card accessors still need a look, so they match whatever `NewsFeedAdapter` now exposes. The new imports for `List`, `Calendar`, `NewsfeedPageReport` and `DisplayUtils` go at the top of this file.

Tests should pin down the daily counter rollover and same-day increment, and the adapter never seeing an unsorted list before `targetIndex` is found. They should cover each branch of the leave-reason, ad-status, page-index-type and user-type mappings, including the never-touched case. They should check that `loadAds` returns BANNED inside the ignore window, ADDED when an ad is found, and NO_CACHE otherwise. Finally, `setPage` and `scrollToPage(…, false)` should jump without animation while `scrollToPage(…, true)` scrolls smoothly.